The sort-list tests leave two behaviours unchecked. They confirm that reverse-archiving reports success but not that the voucher's status goes back. They do not cover quick-archiving several waiting volumes of the same archive org and book. Both need tests so regressions get caught.

Today the reverse-archive test stops at the "反归档成功" notification. That message could appear even if the stored voucher keeps its archived status. A voucher that sits in no volume, and whose business is not kept by file, should return to the sorted state. So I want the test to reload the row and assert that eafc_data_stauts is "2". I keep the field name as spelled, since the data uses that spelling. Checking the notification alone would miss a silent failure to write the row.

For quick archive I plan a new test. It sets up the archive rows and two waiting volumes, V-1 and V-2, both from the existing waitingVolume helper, so they probably share one org and book. It opens the eafc_volume list, selects both rows, clicks eafc_quick_archive_qes and confirms with Yes. The risk is one registration per volume instead of one per org and book, so the test asserts that eafc_record_save holds exactly one row. If the production code still registers per volume, it needs fixing to group by org and book.